The monthly-payment handlers in the save-creation screens hold the formatted value in throwaway local variables before passing it on. The same habit of single-use locals appears across the app, which clutters otherwise simple code. Inline these values so each handler reads in one step, with no change to what the user sees.

In NewPrivateSaveActivity, both handlers compute monthlyPaid and then build a DecimalFormat("##.##"), format the value into a local `formatted` string and push it to monthlyPaidSubject. The first handler does this when the target amount is not zero. The second does it after checking that membersCount is not zero. The formatter and the string are each used once, so they add nothing. I fold them into a single expression: a new DecimalFormat("##.##") whose formatted result goes straight into onNext. The formatter is still created per call, so its behaviour stays the same. It drops trailing zeros, keeps at most two fraction digits and follows the default locale, so 1000 / 3 still gives "333.33" and 1200 / 12 gives "100". Caching one formatter in a field would also work, but it changes lifetime and threading assumptions for no real gain.

NewPublicSaveActivity carries the identical pattern and gets the same treatment. The single-use locals in SharedPrefManager, ValidationUtils, InvitationActivity, AppPublicSavesActivity and EditFinancialInfoActivity are folded in the same pass. A test should pin the emitted strings for known inputs (333.33, 100) and check that a zero member count still sets the error rather than emitting.